When sheet annotations are processed in ExcelXlsxFilter, unpositioned annotations vanish. Only positioned ones end up in the rebuilt list, and that list then replaces the original. Unpositioned annotations should be kept as they are, so they are not lost during export or filtering.

The loop walks the annotations with iterator. For each positioned annotation it gets the sheet layout from getSheetLayout, copies the annotation for appletViewer with copyFor, repositions it and adds it to modList. Anything not positioned is skipped. After the loop the original list's contents are swapped for modList, following endUpdate. So every unpositioned annotation silently drops out, and the existing comment even describes this. The fix is an else branch that adds the unpositioned annotation to modList unchanged through modList.add(annotation, false, appletViewer). I'd rather do that than skip the swap or remove only positioned entries in place, because the replace-at-end pattern stays intact and the original order of the list is kept.

I still need to check whether adding the original object rather than a copy is fine for appletViewer. The flag false is probably meant to mean "don't notify" or "not modified"; that needs a look. A test should mix positioned and unpositioned annotations and assert that both survive, and that the unpositioned ones keep their properties.